A geo notification only appears if the device already happens to be inside the geofence when the backend starts and registers it. If the user is elsewhere at that moment and walks into the area later, nothing shows, which defeats the point of "You are near Sample Kitchen" style offers. The notification should appear when the device enters the geofence after registration. It should appear once, not again on every further location fix inside the area, and tapping it should still open its post.

The existing push test sets the last known GPS location 64 m from Sample Kitchen - Central, then starts the backend. It expects the notification to already be there, along with the stopGeoNot sent to nuls.json and lastFiredOn set. That only proves the one-time check at registration. The app probably reads the last known location once when it registers geofences and never reacts to later movement. So a device outside the fence at start never gets notified on arrival. The fix on the app side is probably to keep listening for location updates and evaluate the geofences on each new fix. I still need to check that code path in the other files.

For the test, I split the location helper in two. locate keeps seeding the last known location before start. A new arrive delivers a fresh fix through the shadow LocationManager's simulateLocation, which reaches whoever is listening for updates, and then calls host.settle so any background work finishes before the asserts. Both share a small fix builder for the Location. I seed the start point 2.6 km away (19.1000, 72.8780), well outside the fence. Right after the backend starts, I assert no notification exists, because firing at registration from outside would be the wrong behaviour.

The test must then pin down several things after arriving 64 m away: the notification title and content, the stopGeoNot payload carrying geoNotId 1, and lastFiredOn being set. A second fix nearby at 19.0766, 72.8781 must leave the notification count at one. That guards against re-firing on every update while inside, which lastFiredOn or the stopGeoNot probably prevents. The tap behaviour that follows stays as it is.